App flow tests repeat the same boilerplate each time they move to the next screen. They pull the started intent, build the activity with Robolectric, set it up, then wait. This clutters the tests and invites drift between them. Following to the next screen should be a short, consistent single step.

In the unlock test, tapping tvErrorTitle on the login screen starts UnlockAccountActivity. The test then builds that activity by hand. It passes Robolectric.buildActivity the intent from started(UnlockAccountActivity::class.java), calls setup().get(), and then calls settle(1_000) before filling in the account number fields. The app test nearby built its activities by hand several times over. This sprawl is why the test host is growing higher-level helpers: launch and signIn there, and a follow helper for this case.

I'll switch this test to follow(UnlockAccountActivity::class.java) and drop the started import. A wrapper that only built the activity would not be enough, because this test relies on the post-setup settle. So follow has to keep both things: it must find the intent that started the target class, and it must let the activity settle before handing it back. Whether its settle time matches the 1_000 used here still needs a look in AppTestHost. The test should still pin down the same end result as before: the continue click on the unlock screen works with account number 000755501234 and check digit 2.